The sync code in the meal-related Realm model classes is hard to read. It uses throwaway loop variable names like `sync`, `f`, `mit` and `sch`. It pulls the Gson list type out into a separate `Type` local that is used only once. Names also vary from class to class for the same idea, such as pulled entries versus local unsynced rows.

I want the pull and push code in `MealItem`, and its siblings, to read clearly and consistently, with no change in behaviour. This code decides which pulled records are dropped in favour of local edits, so it needs to be easy to review.

In `MealItem`, the pull path builds a Gson with `MealEntrySerializer` registered. It deserializes the JSON into `toPersist` through a `Type listType` local that exists only to be passed to `fromJson`. It then collects uids and queries local rows with those uids. The loop that finds conflicts names its inner variable `f`, and the uid-collecting loop names its variable `sync`, which reads like a verb rather than a meal item. In the push path, each pushed row, named `mit`, gets marked synced, and `deleted` is set to false when it is null. None of this is wrong; it is just opaque. The same pattern recurs in `Meal`, `MealSchedule` and `Meal2`, each with its own ad-hoc names.

This is purely a readability pass. I inline `new MealItemPullListType().getType()` straight into `fromJson`, which lets me drop the `java.lang.reflect.Type` import. I rename loop variables after what they hold: `mealItem` for plain iteration, and `pulledItem` for the incoming entry compared against the local `item`. That makes the local-versus-pulled distinction obvious in the conflict check. I keep `item` as is because it already reads fine. I considered extracting a shared helper for the duplicated pull/merge logic across the meal classes. That would change structure and risk behaviour, though, so renaming alone is the lower-risk step for now.

Semantics must stay identical. Every pulled entry whose uid matches an unsynced local row still goes into `outOfSync`, duplicates included. The empty-input guard and the push-path null handling of `deleted` stay the same. The sibling classes get the same treatment so names line up. Existing sync tests, if any, should pass unchanged. A useful test would pull JSON containing duplicate uids that conflict with an unsynced local row and check that all copies are excluded.